When an order detail request, or one of the order action requests on the order detail screen, fails or never reaches the server, the loading indicator stays up. The user sees only a toast under a spinner that never goes away. Failures should dismiss the waiting indicator just as success does.

Separately, the screen keeps a static reference to itself that is never cleared. A closed screen can then stay reachable after it is destroyed. That reference should stop pointing at a screen once that screen is gone.

Each network call in OrdersInfoActivity, the detail fetch and the three action calls further down, has a callback with onError and onFilure. Both failure paths today only call toast with the error message. The dismiss call, WaitingUtil.getInstance().diss(), probably sits only on the success path, so any failed or unreachable request leaves the waiting dialog on screen.

The fix is to call diss() first in each of the eight failure handlers, before the toast. I could move the dismissal into a shared finish hook if the callback base class has one, but I'd have to check that base class first and it would change behaviour for other screens. Adding the call per handler keeps the change local. I should check that diss() is harmless when the dialog is already gone, since a failure could arrive after something else has dismissed it.

For the static ordersInfoActivity field, initCreat assigns it and nothing clears it. The javadoc says as much. I'll override onDestroy and set the field to null only when it still equals this, then call super.onDestroy(). The identity check matters when a second instance is created before the first is destroyed. Without it, the old instance's onDestroy would wipe the reference to the live one. I'll update the javadoc to describe the new rule. Other code that reads the static probably assumes it is non-null and now needs a null check, so I still need to look at those callers.

A test should force each request to fail or error and assert the waiting dialog is dismissed and the toast is shown. It should also create two instances, destroy the older one, and assert the field still points at the newer one. Finally, destroying the newer one should leave the field null.